On the "my subscriptions" screen, two failures are mishandled. If the first load of the subscription list fails, the error view appears, but it stays visible after the user taps retry and the list loads. If toggling push for a subscription fails, nothing tells the user, so the switch looks applied when the server never accepted it. A successful reload should clear the error view, and a failed push toggle should show the usual network-error toast. A test should cover both cases.

Right now the list subscriber's onCompleted resets isLoadingMore, stops the swipe refresh and updates the empty view and the guide. Nothing in it hides net_error, so after a failed first load and a successful retry the error view stays on screen. onPushChange subscribes with only a success action that ignores the response. It has no error action, so a failure gives the user no feedback, and with RxJava 1 a missing onError probably surfaces as an OnErrorNotImplementedException. onSubscribe already has an onError, but it only prints the stack trace.

I'll hide net_error in onCompleted. That way whichever load succeeds, retry or refresh, clears any earlier failure, and it runs after onNext, like the existing empty-view logic. For the push toggle I'll add a Throwable action that logs and calls alertToast(R.string.net_error). I'll also give onSubscribe's onError the same toast so the two row actions behave alike, and update both Javadoc comments. I'm not rolling back the adapter's optimistic change on failure; that would be a bigger change.

The test starts the activity while TestHost.answering fails getByUserId.shtml, waits for net_error to be shown, then leaves that scope and clicks tv_retry. It waits for the list to reach three items and asserts the error view is no longer shown. Then it lays out the list, fails modifyPushType.shtml, clicks tv_push on the first row and waits for ShadowToast's latest text to match net_error.